The Single operators in app.rx are built against bare package paths (core, disposables, disposal, events, lambdas), and FlatMapSingle's constructor takes an unrelated SignalR type instead of a mapper function. They should compile against the RxJava 3 library directly, take RxJava's own Function, and treat mapper failures the way RxJava does, letting fatal errors escape instead of reporting every throwable to an event bus.

Right now FlatMapSingle imports Single, SingleObserver, SingleSource, Disposable, DisposableHelper and Function from short package names that do not match the RxJava 3 layout. Its constructor accepts a com.microsoft.signalr.v_2 (an unclear type name) but assigns it to a field typed as Function. Whenever mapper.apply throws, the catch block hands the throwable to EventBus.reportError and then calls onError. I'll point every import at io.reactivex.rxjava3, including the internal DisposableHelper. The constructor will take a raw Function, which is what the mapper field already expects. In the catch I'll call Exceptions.throwIfFatal before onError, so fatal errors propagate and everything else still reaches the observer as before. The null-result check through Objects.requireNonNull stays as it is.

The other operators in the package need the same edits. MapSingle, FlatMapCompletable, DoOnSuccessSingle, DeferredSingle and FromCallableSingle all swap reportError for throwIfFatal. FromCallableSingle also moves to Disposable.empty(), and SubscribeOnSingle moves to ResumeSingleObserver. A test should check that a mapper throwing an ordinary exception produces onError, that a mapper returning null produces an error with the message "The single returned by the mapper is null", and that a fatal error is rethrown instead of being delivered.